The search screen's code is hard to follow because several local names hide class fields or say nothing. Inside the method that reloads search history, a local `list` hides the `list` field. The place-suggestion adapter's local `adapter` hides the field of the same name. There are also names like `tmp`, `item1` and `view1`, and a `SearchHistoryManager` held in a variable called `model`. I want these names to say what they hold and to stop hiding fields, with single-use temporaries dropped, so readers stop misreading which list or adapter is meant. Behaviour must stay exactly the same.

Today the fragment reuses the names of its own fields for locals. The clearest case is the method that reloads history. It calls `list.clear()` on the field, then declares a local `List<BaseModelEx> list` from `SearchHistoryManager.getIns().query(null)` and iterates over it. The closing toast's `list.size()` therefore means the query rows, not the field. A comment has to explain that shadowing, which is a sign the name is wrong. The same happens in the setup code: a local `PlaceAutocompleteAdapter adapter` sits beside a field `adapter`, and the later `listView.setAdapter(this.adapter)` needs the explicit `this.` to reach the right one. `onPostSearch` takes a parameter named `list`, and `saveHistory` declares yet another local `list`.

The cause is plain naming, not logic, so the fix is renaming and nothing else. I rename the query results to `rows` in both the reload method and `saveHistory`. The autocomplete adapter becomes `placeAdapter`, the `onPostSearch` parameter becomes `locations`, and the duplicate-scan variable in `addToHeadList` becomes `existing` instead of `tmp`. The list-click lambda's `view1` becomes `itemView`. In `saveHistory`, `model` holds a manager rather than a model, and `item1` is the cast history row. I drop the manager variable, call `getIns().query(null)` directly and call the cast row `historyModel`. I could qualify every field access with `this.` and keep the old names. That leaves the trap in place for the next reader, though, so renaming the locals is better.

Several temporaries are used exactly once and add nothing. These are `placeId` before `getPlaceById`, `checkedRadioButtonId` before the switch in `onBtnOkClick`, `itemId` in `onMenuItemClick`, and the `address` read in `saveHistory`. I inline them. Each is read once right after assignment with no side effects in between, so inlining keeps the order of calls. Sibling fragments have the same single-use colour and dialog temporaries, and there `Color.RED` can replace a raw int with a comment. The same tidy-up goes there for consistency.

The edge cases are about what each name binds to after the rename. In the reload method, the loop body past the lines that set up `loc` needs a look. Any unqualified `list` there used to mean the local query result and will now mean the field. If the body adds through `addToHeadList` or `this.list`, nothing changes. If it used a bare `list`, the rename would change behaviour, so I will check it before settling. The toast must keep reporting the query row count, so it becomes `rows.size()`, not the field's size, with 50 still as the second figure. I will reword the comment so it no longer talks about shadowing. The click lambda captures `placeAdapter`, which is assigned once and so still effectively final.

Nothing outside the fragment should need to change. Every rename is a local, a parameter or a lambda parameter, and no method signature changes apart from the `onPostSearch` parameter name, which callers never see. `SearchHistoryManager`, `ViewU.toast` and `Places.GeoDataApi` are called with the same arguments as before.

A test should pin down behaviour, not names. Reloading history should fill the list from stored rows only and toast the stored row count over 50. Picking a suggestion should trigger a place lookup by that suggestion's id. Saving an address already in history should not add a second row. `onBtnOkClick` with the address radio checked should still start a search with the trimmed text. The clear-history menu item should empty both the list and the table.